After a sync, the code treats the result of the host call as the list of synced items, but that result is actually the set of steps that failed. The naming misleads anyone reading or maintaining this code. It should say clearly that these are failures, and the completion message logic should read accordingly.

In syncCoroutine, the result of selected.host(client, server, syncingInProgress) is stored in a local called synced and written to syncedList. The branching that follows treats it as failures, though. An empty result gives the full-completion message. A non-empty one gives sync_done_partly with totalChanges() minus its size as the synced count. The existing comment also describes it as failed steps. So the behaviour is right but the names contradict it, and someone could easily "fix" the arithmetic the wrong way.

I'll rename the parameter to failedSteps and the local to failed, and leave the logic unchanged. Renaming the parameter changes the signature, so callers that pass syncedList by name probably need updating, and whatever observes that value should be checked. A test should pin the messages. An empty failure list gives the full message. N failures out of M changes gives M−N of M.